The live-log style mapping lists "revote" in the violet "Переголосование"/"Фаза" rule. That misrepresents where revote lines get their look. This rule should cover only all-out and phase events, so which rule styles revote events is clear and deliberate.

In `liveLineStyle` the type string `t` goes through a `when` of substring checks, and the first match wins. The violet rule with the Sync icon fires on "revote", "all_out" or "phase". It labels the line "Фаза" when "phase" is present and "Переголосование" otherwise. The word "revote" contains "vote", so an earlier branch checking "vote" would probably catch revote events before this rule. That would make the "revote" part dead and misleading. I still need to check the branches above line 102 to confirm this.

I'll drop only the "revote" check and keep the "all_out" and "phase" checks and the label logic as they are. Reordering branches or adding a separate revote branch would change more behaviour than needed. If no earlier branch matches "revote", such lines now fall to the default blue "Событие" style, and I need to decide whether that is acceptable. A test should cover "revote", "all_out" and "phase" types and check the label, colour and icon each one gets.